LanguageListAction depends on meaningless names: it implements an interface called b_2 and calls a fully qualified static helper named Y to build the flag image URI. Readers cannot tell what these do. Rename them to readable, intention-revealing names without changing behaviour.

LanguageListAction implements i.b0.b_2, which is the single-argument callback interface that MediaListAction, BottomBarAnimator and MapHeaderBinder also implement. For each language it inflates a flag UrlImageView and loads an image URI produced by d.b.a.b.b.p.k.Y, wrapped around the mapController's getImage result. Neither name says what it is. The same Y helper is called as k.Y in other views, and across those files it is being moved to AppUtils.toFileUri. The interface is being moved to rx.functions.Action1. So the right fix here is to follow that shared rename rather than introduce a local alias or wrapper, which would only leave a second name for the same thing.

I add the AppUtils import, swap the implements clause, and replace the fully qualified call. The rest stays as is: the cast to MapControllerImpl, the image key string and the inflation. I still need to confirm that the call(Object) method matches Action1's signature. A test should check that a language flag loads the same file URI as before for a given key, including when getImage returns null.